PrivateKeyInfo.getPrivateKey looks up the KeyFactory by the algorithm's dotted OID string. Providers that register factories only under JCA names like "EC" or "RSA" then fail with NoSuchAlgorithmException. Turning a PKCS#8 structure, such as one from a PKCS#12 key bag, back into a PrivateKey should work with those providers.

Right now getPrivateKey always calls KeyFactory.getInstance with algorithm_.getAlgorithmOID().toString(). It only works if some installed provider has an alias for that exact dotted OID. Many KeyFactory registrations use the standard name, so the OID lookup can fail even when a factory for the algorithm exists. The algorithm identifier already has getAlgorithmName, which appears to map OIDs to JCA names. The ESS test relies on this, expecting "GOST34311" for a GOST hash OID. So I'll ask for the name first. When it returns null, meaning JCA has no name for the OID, I'll fall back to the OID string. That keeps exotic algorithms, registered only by OID, working as before.

The rest of the method stays the same: it DER-encodes this and generates the key through a PKCS8EncodedKeySpec. The javadoc needs updating to match. A test should round-trip an EC private key through a key bag and get an equal PrivateKey back from getPrivateKey.